The PIN-protected wallet services no longer build against the reworked wallet flow layer. The flow entry points have changed shape, and the error handlers and collectors now take differently named parameters. DisableDailyLimitService and its sibling services should compile again and keep their current behaviour.

Right now DisableDailyLimitService wraps DisableDailyLimitFlow(ctx.body!!) in a flow(...) call and moves it to Dispatchers.IO. It passes the callback to DisableDailyLimitErrorHandler as result, and to DisableDailyLimitCollector as result together with requester. DisableDailyLimitFlow is now an invokable object whose call returns a flow, so I invoke it directly instead of wrapping it, and I keep the flowOn(Dispatchers.IO). The handler and collector constructors now take callback and service, so I update the named arguments. The behaviour stays the same: errors go through FlowUtils.handleErrors to the handler, and emissions go to the collector.

The handler and collector take a reference to the service, and they probably need to read ctx. So ctx loses its private modifier, just as it does in the sibling services. ctx.body!! still throws if register has not run. A test should check that a success reaches the collector's callback and a failure reaches the error handler.